When a doctor search is in flight and the user switches pages before the response arrives, the results go out on the wrong broadcast action. They land on the page the user is now viewing instead of the page that made the request, and the same happens to the empty result broadcast on failure. Each page should receive only the results of its own search, whatever the user does while the request is pending.

Both search paths build a request and hand it to a NetWorkRequest with an anonymous callback. That callback chooses the broadcast action by reading the currIndex field when the response comes back. In the first path it sets "SEARCH" or "SE" from currIndex==0. In the second path, onSuccess and onFail each branch on currIndex==0. The response is asynchronous, so if the user flips pages while it is pending, currIndex already points to the new page. The result is then broadcast to the wrong page's listener. The comments say page 0 results go on "SEARCH" and page 1 results on "SE", with exactly one broadcast per request, and that promise breaks.

The fix is to capture currIndex into a final local right before the request is built and have the callbacks read that local. I prefer this to passing the index through the request or re-deriving it from params. The second path already puts currIndex into params as "type", but the first path sends a fixed "type" of "2", so params cannot tell me the page there. A captured local works the same way in both paths and leaves the request untouched.

Each path needs its own local, and all three callback reads of currIndex have to switch to it, including the onFail branch, or the one-broadcast-per-request guarantee still breaks on errors. Other callbacks in the file that read currIndex asynchronously probably need the same look. A test should start a search on page 0, change currIndex to 1 before the callback fires, then deliver both success and failure and assert that the broadcast action is "SEARCH" each time.